The two video call screens log the same gift-request analytics under different event methods. When a peer asks for a gift, showing the request and tapping to send it should be recorded by the same tracker calls on both screens. That way, dashboards count gift-request impressions and clicks the same way, whichever call screen the user is on.

In VideoCallFragment, tapping askGiftButton currently logs through EventTracker.logGiftDemandClick and then logSendGiftMessageClick. The show outcome goes through logReceivedDemandGift, with true and an empty reason when the prop is found, or false and "not_found" when it is not. VideoCallFragment2 is being moved to logUserClickSendGiftMessage, logSendGiftMessageClick, logGiftEvent and logVideoChatGiftMessageShowResult. Its click and show events therefore already go through different methods than this fragment's, so the same user action probably shows up as two separate events downstream.

I'll switch this fragment to logUserClickSendGiftMessage for the click and logVideoChatGiftMessageShowResult for both show outcomes. The arguments stay as they are: giftDemandMessage, callSource and getPeerJid() for the click, and the found/not_found pair for the show. Renaming the call sites is better than keeping old wrappers, because a wrapper would leave two names for one event. I still need to check whether anything else calls logGiftDemandClick or logReceivedDemandGift before removing them. A test should check that each branch sends the shared event with the correct success flag and reason.